The game scene code is hard to follow because several names and comments no longer match what the code does. One flag is named as if it tracks a touch or press, but it only records whether the "wait" message has been drawn so a new round may start. Many comments refer to variables or methods that do not exist under those names. The help screen's padding code uses locals whose names suggest pages rather than lines. I want names and comments that describe the code as it stands, with gameplay and rendering unchanged.

The static boolean `pointerDown` has nothing to do with input. It is set to true at the end of the routine that draws the centred `StringTable.get("w")` message. It is cleared in the reset path and in the branch where screen mode 3 sets `newLevelPending = 1`. In the render loop, while `newLevelPending == 1` and the flag is false, only the title is drawn and the state stays pending. The flag really means "the round is ready to begin", and the comment beside that check already calls it roundReady. I will rename the field `roundReady` and update every read and write. It is private to this class, so probably no other file refers to it, but I will search to be sure before building.

Many comments have also drifted from the identifiers they describe. The fire-spread note cites `speedSteps.length`, but the code stores `shakeFrames.length << 12`. The level-setup comments mention `setupLevel` and `levelItem`, but the call is `rebuildOrder()` and the tests read `levelIndex`. The record comment says `recordValues`, but the array is `levelCounts`. The animation javadoc talks about `intHeroAnimState`, but the check uses `attackTimer`. The fire-key comment says `intHeroY 0`, but the condition is `phase == 0`. The viewport examples say `viewWidth` and `viewHeight`, but the code uses `areaWidth` and `areaHeight`. The repaint note says `pendingPhase`, but the test above is on `newLevelPending`. The landing comment says `frameHeight`, but the value comes from the sprite's height.

For each of these I will point the comment at the identifier the nearby code actually uses. A few need care because I am inferring from context. The enemy slot mapping is probably `spriteIndex`, and I will confirm the real array name before writing it. The column-keeping note in the map scan should name the real horizontal offset used with `dirX`, which I expect is `cameraX`, but that needs a look at the loop bounds. The jump comment's "keyState" should name `Config.keyStates` if that is where the held bits live. The pending-round comment should name the method that actually runs once `roundReady` is true, likely `resetLevelState`, and I need to verify that against the call that follows.

In `paintHelp`, the locals `pages` and `lines` hold `gameState.first` and `gameState.count`. The comment already reasons in terms of `lineCount` and `totalLines`, and `pages` is misleading because the value is a count of lines that fit. I will rename them `visibleLines` and `lineCount` and keep the same arithmetic: pad with `visibleLines - lineCount` newlines only when `lineCount < visibleLines`. When the two are equal, or the text overflows, nothing is appended, exactly as now.

I am not changing any logic. I could have pushed the flag into a small state enum or restructured the pending-round handling, but the goal is readability without risk. A rename plus accurate comments keeps the binary behaviour identical and the change easy to check. Comment wording stays close to the current text, with only the wrong names swapped, so the worked examples keep their numbers. These include the 240/400/296 scroll case, the 14400 radius, and the 160/32/8/16 landing case.

For verification, the class must compile with no remaining reference to `pointerDown`. A manual or scripted run should show the same sequence as before. The title and wait message appear, the round begins on the next frame after the message is drawn, and pausing or resetting from screen mode 3 returns to the waiting state. The help screen should still pad short text to fill the area and should not pad when the text fills or overflows it.